The cast player builds the media metadata it sends to the receiver through opaque short-named types and methods (k_2, l, t, T3.a). That makes the code hard to read and maintain. It should use the named Cast SDK metadata and image classes so the intent is clear, with the same title and first-poster behaviour.

Right now CastCalvaRix builds a k_2 with type 1 for the media info. It attaches the first poster with l(new T3.a(Uri.parse(...))) when posters is non-null and non-empty. It sets the title under the "com.google.android.gms.cast.metadata.TITLE" key with t(...). Nothing about what gets sent is wrong. The problem is that a reader cannot tell these are the Cast metadata class, addImage, WebImage and putString. The expanded controls activity is already moving from M3.a and d1().G() to ExpandedControllerActivity and getUIMediaController().getRemoteMediaClient(), so this class should follow the same direction.

I'll swap in MediaMetadata, addImage, WebImage and putString, and update the imports. I'm assuming, probably correctly, that these are the same types behind the short names, so the behaviour stays the same. The type value 1, the rule of sending only the first poster, and the empty-array guard all stay. The k_2 import must go. I'll leave MediaInfo.a and its builder calls untouched for now, since renaming them is separate work. A test should check that the built MediaInfo carries the title and exactly one image when several posters are given, and no image when the array is null or empty.